The XML reader mishandles two cases. When an element in no namespace is serialized inside a parent that declares a default namespace, it wrongly inherits that namespace. Reading xml:space or xml:lang when the cursor is not on a start element can also fail. Both should behave correctly.

When the current element is written out as a string, the code appends its local name without a prefix and declares its namespace as the default with xmlns="...". It only does that when ns is non-null. So an element with no namespace gets no declaration at all. If that fragment is later placed inside a context with a default namespace, the element silently takes that namespace. Always emitting xmlns, with an empty value when ns is null, undeclares the default and keeps the element in no namespace. The simpler alternative of keeping the prefix and its declaration does not fit here, because the existing comment states the prefix is dropped on purpose.

Separately, getXmlSpaceCurrentAttributeValue and getXmlLangCurrentAttributeValue call getAttributeValue on m_reader whatever event it is on. StAX readers typically throw IllegalStateException unless the cursor is on a start element. Returning null first when isStartElement() is false treats those positions as having no attribute. Tests should cover serializing a no-namespace element, expecting xmlns="", and reading xml:lang and xml:space on an end element or text event, expecting null rather than an exception.